The browser screen no longer lines up with the classes it uses. Its imports point at a fragment-runnable helper and a clear-browser dialog that now live elsewhere under other names. The home and browser controllers and some helpers have renamed their callback properties, and the fragment still writes to the old ones. It also gets its activity through an older accessor. As a result, the browser fragment needs fixing before the nav links, the recommend list, video sniffing and the clear-history dialog are wired up again. Other parts of the app also need a way to reach the fragment's two presenters.

Right now BrowserFragment builds a NavPresenter over binding.browserNav and a ContentPresenter over binding.browserContent, lazily, passing getActivityOrNull(). In initView it fills the recommend adapter and sets adapter.listener. It then attaches a VideoSniffListener through presenter.taskManager.host and registers the download listener. In setupListeners it assigns a UrlCallback to navPresenter.controller and a ClearListener to contentPresenter.clearListener. On clear it opens a ClearBrowserDialog from the old dialog package. FragmentRunnable comes from common. These names no longer match the classes the fragment depends on. BrowserController still calls its clear hook dataHolder, while the fragment writes clearListener. The other writes also need a look: the sniff hook, the nav callback and the adapter's click hook now appear to be listener, searchCallback and itemClickCallback.

The fragment's body reads well with its current local names, NavPresenter, ContentPresenter, FragmentRunnable and ClearBrowserDialog. So I import the real types under those names: HomeController, BrowserController, ViewDispatcher and LottieDialog, each with an import alias. That leaves the rest of the file untouched and makes the mapping visible at the top of the file. The alternative is to rename every usage in the fragment, which touches far more lines for no behavioural gain.

For the activity I switch to hostActivity, which I expect the base fragment to provide. BrowserController takes a non-null Activity. Both presenters are lazy, so whatever hostActivity returns is read on first access, not at construction. I need to confirm that the first access happens while attached, in initView or setupListeners. The clear dialog gets the same hostActivity.

Other code needs the presenters. I expose plain getters for the nav and content presenter and an isUserVisible property backed by isVisible. I add a lazily created main-looper Handler for posting work. I also import Handler and Looper. BrowserController itself now makes mFabView public and exposes the frame, lottie and loading views. It gets setActive, which delegates to showFab, so callers outside the fragment can toggle the fab. Whatever is not visible from here, such as callers of these getters and the new controller members, still needs checking across the project.

A test should pin down the wiring. Picking a nav link should call setBrowserShown(false) before contentPresenter.loadUrlOrSearch(url). Triggering the clear listener should log "browser_clear_suc_and" and show the dialog. Its onDismiss should return to nav and clear the saved URL. After initView, taskManager should hold a VideoSniffListener, and the recommend adapter's click hook should be set. Beyond that, the file must simply compile against the renamed types.